Adding and removing pending apps in AppSyncer use two hand-mirrored copies of the same rule: withdraw the opposite pending change, otherwise queue this one once. The copies can drift apart. Both directions should share one definition of that rule, so they always behave symmetrically.

Today addApp tries to take the app out of appsToRemove. If it was not there and appsToAdd does not already contain it, the app is appended to appsToAdd. removeApp does the same with the two lists swapped. The only difference is which list is "pending" and which is "opposite". I want one private static helper that takes the pending list, the opposite list and the app. Both synchronized public methods then call it. Because only those callers use it, it needs no lock of its own. The other way the code suggests is a single method with a boolean direction flag, but that hides which list is which at the call site. Passing the lists explicitly keeps the swap visible.

Behaviour must stay exactly the same. A withdrawal queues nothing. Repeated adds or removes never duplicate an entry. Both checks rely on AppInfo equality, as they already do. The tests should pin down each direction with a round trip: add then remove leaves both lists empty, and the reverse does too. The tests now drive the add and remove dialog items by their text through a shared act helper.